The store locator has no test coverage for the case where the user refuses location access. We want to confirm that, after a refusal, it still searches around a default position and lists nearby stores without needing a map. It should also still open a store's details, for example the address for Queen Street Pharmacy.

SettingsJobsTest already drives the app through helpers like startSignedIn, openLink, openRow and show, and the existing test restores the seeded email afterwards. The locator is reached through an internal stores link and asks for location as it opens. No test covers what happens when that request is refused. That is probably a common path, and it matters because the list has to work without a map or a real fix. I add a test that opens the locator and reads the last requested permission from the Robolectric shadow. It then answers onRequestPermissionsResult with PERMISSION_DENIED for every permission that was asked, which needs the PackageManager import.

I deny through the real callback rather than stubbing a location. That way the fallback to the default position is what actually runs. The test then opens the "Queen Street Pharmacy" row and checks that the details for store-details-s-101 include a line starting with "120 Queen St W". This covers both the listing around the default position and the details view. I still need to check that the seeded data places that store near the default position.